Adapter delegates for nested horizontal lanes register for item clicks through a helper called LaneAttacher, whose name and `attach` method hide the fact that they only wire item-click callbacks. The package it comes from also varies across files. Every lane delegate should use one shared, clearly named click-attaching API, so the click wiring is obvious and consistent.

Right now BonusSectionViewModelAdapterDelegate takes a `laneHelper: LaneAttacher` from `zk0`, implements `LaneAttacher.LaneAttachListener`, and calls `laneHelper.attach(binding.laneRecyclerView, this)` while building the view. The listener exists to receive item clicks from the inner RecyclerView, but "attach" and "LaneAttachListener" say nothing about clicks. Other delegates import LaneAttacher from `laneattach`, `lanes` or `zk0`, which makes the helper hard to trace.

I am moving this delegate to `app.ui.click.RecyclerClickAttacher`. The constructor type changes, the implemented interface becomes `RecyclerClickAttacher.OnItemClickListener`, and the call becomes `attachItemClickListener`. Behaviour stays the same: one registration per created view, with this delegate as the listener. The onItemClick implementation should still match the new interface's signature, probably `(RecyclerView, Int, View)` as in LoyaltyCampaignLaneAdapterDelegate, but I need to check that. The other lane delegates change the same way, and the DI bindings that provide the helper need a look. A test should confirm that a tap inside the lane still reaches this delegate.